The wallet transfer screen's response handling is cluttered with throwaway locals. A string is read out of the JSON only to be trimmed into a second variable. A JSONObject is declared as null and assigned a few lines later. An Intent is built just to be passed straight to startActivity. This makes the token, transfer and success-dialog paths harder to read and review. The same pattern runs through neighbouring screens and adapters. I want these paths tidied so each value is read and used directly, with no change to what the screen does.

Today, SendToWallet handles the GENERATE_TOKEN response by reading "TokenId" into a local tok and then assigning the trimmed value to Tokenid. The transfer request declares jsonObject as null, fills jsonParams, and only then builds the JSONObject from the map. In the transfer response, "Status" and "Message" each go through a temporary string before being trimmed into the final status and message. In the success dialog, the Ok handler builds an Intent i for MainActivity_Other, passes it to startActivity, then calls finish and dismisses the dialog. None of these intermediates is used anywhere else.

My plan is to inline each one. Tokenid takes response.getString("TokenId").trim() directly. jsonObject is declared at the point it is constructed. status and message stay final, because the dialog lambdas capture them, and become single expressions. The Intent is created inside the startActivity call. I am not turning these into helper methods or a shared JSON utility, even though the same read-and-trim shape appears in GenerateQRCode, the IMPS transfer screen and PayoutTransferWalletActivity. Those files get the same inline treatment, and a helper would be a larger change than the goal calls for.

The edge cases must not move. getString still throws JSONException when the key is missing, so a response without "TokenId" still leaves Tokenid unchanged through the existing catch. A missing Status or Message still lands in the same catch. Trimming still happens before equalsIgnoreCase("true"), so " TRUE " still counts as success. The order of startActivity, finish and dismiss stays the same. A test should pin three things: Tokenid is the trimmed token and is untouched on a missing key; a padded "true" status opens the success dialog while any other status shows the message; and Ok starts MainActivity_Other and finishes the screen.